The news-in-category screen builds with a pile of compiler warnings. The result handler uses an unchecked cast to dig the response body out of the fetch result. The scroll listener and the logout observer declare lambda parameters that are never used. The font-size calls wrap single views in arrays only to spread them again, and some imports are left unused. This noise hides real warnings and makes the handler fragile if the response type changes. I want the activity to compile cleanly, with the compiler checking the response type, and the screen must behave exactly as it does today.

Right now the observer in the news-fetching path checks for `ResultMapper.Success<*>` with a star projection. It then casts `result.data` to `Response<*>` and casts its body to `ResponseBody<Array<NewsInCategory>?>?`. The body cast is unchecked. They are the only reason `Response`, `ResponseBody` and `NewsInCategory` are imported here, and they stop the compiler from catching a mismatch between what the view model emits and what the activity expects. The scroll listener on `nsv_news_in_category` names four scroll offsets it never reads. The 101 branch names a `nullablePlaceholder` it ignores. All three `FontSizeUtil.setMultipleTextViewFontSize` calls pass `*arrayOf(x)` for a single view.

The cast only exists because the type argument is thrown away at the `is` check. I would rather let smart casting carry the type than keep casting by hand. With a plain `result is ResultMapper.Success`, Kotlin can infer the type argument from the LiveData's element type. That only works if the news view model exposes something like `LiveData<ResultMapper<Response<ResponseBody<Array<NewsInCategory>?>>>>` and `Success.data` is typed by that parameter. `result.data.body()` then gives the typed body directly. I still need to confirm that `NewsViewModel` and `ResultMapper` are declared that way, because otherwise this won't compile. I am keeping the fix inside this activity, not widening it into those classes.

The other changes are mechanical. Unused lambda parameters become `_`, or are dropped where the lambda has one implicit parameter. The single-element spreads become plain arguments to the vararg, which behaves the same. The imports that only served the casts go. `response?.code` stays nullable-safe, because `body()` can still return null. The `when` branches, including the 101 logout path, keep their current behavior.

Nothing here should change what the screen does at runtime, so the check is behavioral parity. A successful page fetch still fills the adapter and advances `lastId`. A response with code 101 still triggers the logout through `LogoutUtil`. Scrolling to the bottom still requests the next page. The action bar title, the empty-state text and the no-more-data text keep their font sizes. A build with warnings visible should show no unchecked-cast or unused-parameter warnings from this file.